Inserting a chapter that has no pages, whether through insertChapter or insertChapterAfterCurrent (for example when Undo puts a chapter back), throws an exception. It should not. An empty chapter should be inserted into the tree cleanly, with no page node under it.

Both insertChapter and insertChapterAfterCurrent take the chapter's page Enumeration and call nextElement straight away. They cast the result to Page and then check p != null before building a DefaultMutableTreeNode for the first page. That null check never helps. An Enumeration does not return null when it is exhausted: the standard contract is to throw NoSuchElementException. So when the chapter is empty, the code fails before it reaches the guard.

The smallest fix is to ask hasMoreElements first and fall back to null. That way the existing if (p != null) block keeps working as the guard it was clearly meant to be, and I do not have to restructure the code around it. I am making the same change in both methods because they share the pattern. The rest of each method after the page block still needs a look to make sure nothing else assumes a first page exists. A test should insert a chapter with no pages through each method and check that it does not throw and that the chapter node has no page child. A second test should check that a chapter with pages still gets its first page node.